When an HR admin sends the hire-date email notification by way of the warning confirmation, the month and day filters go out off by one. January goes out as "0", and day values are shifted the same way. Sending directly, without the warning, gives the correct one-based values. The same selections therefore produce different job parameters depending on which path the admin takes, and the confirmed job can target the wrong hire-date range. The confirm path should send the same one-based month and day values as the direct send. Empty selections should still go out as empty strings.

Right now confirmSendEmail reads StartHireMonth, StartHireDay, EndHireMonth and EndHireDay straight from the bindings as Integers. It uses those raw zero-based selections as they are, and the comment even notes that January is sent as "0" on this path. sendEmail adds one to each of them, per the javadoc and the existing comment. The defect is that mismatch. The confirm path is meant to skip only the validation and defaulting, not the shift to one-based values.

The fix is to add one to each of the four values on this path too. A null selection has to stay null so that it still goes out as an empty string further down. If I unboxed and added blindly, a null would throw. So for each binding I check for null first, return null if it is, and otherwise cast and add one. I am deliberately not borrowing sendEmail's filling-in of missing values. That defaulting is exactly what this path is documented to skip, so only the shift is shared. I also update the javadoc and the inline comment so they no longer say the raw zero-based values are sent. Each binding is evaluated twice, once for the null check and once for the value. That is harmless for a simple inputValue read, though a local variable would be tidier.

The test should set StartHireMonth to 0, leave the other three unset, and call confirmSendEmail. It then reads the Parameters of the first queued request in sessionScope.EssRequests. Items at positions 3 through 6 should be "1", "", "", "". That pins the shift and shows that nulls still become empty strings. It assumes the parameter order matches those positions, which I should confirm against where the job parameters are built.